Adding a toolbar button whose button or separators are already on the bar puts them in the wrong place. The insert position is worked out while the old copy still counts, so the item can end up past the last item. Re-adding should place each item once, by its priority.

Right now addToToolBar computes a slot with Utils.getItemInsertPosition(bar, actionToolBarPriority) and then calls bar.add(button, ...). It does the same for each ToolBarSeparator from button.getButtonAction(), using that separator's priority. If the button or a separator is already a child of the bar, the position is computed with it still counted. Swing's add then takes the component out of its old slot before inserting it. The bar shrinks by one, so an index worked out for the end can point past the last item. That index probably throws or lands wrong.

I'll call bar.remove on the button, and on each separator, just before computing its slot. Then the position is based only on the other items. Removing something that isn't on the bar is harmless, so the first add works as before. Each separator is taken off on its own turn rather than all up front. That way the button's slot still counts the old separators, as it does today. Whether getItemInsertPosition handles an empty bar still needs a look. A test should add the same button twice, including when its priority is the highest. It should check that the item counts stay the same and that the order matches priority.